In the platform selection image list, shop items show wrong badges and thumbnails. A shop with more than three images shows no third thumbnail. A shop with comments can lose its comment count. A shop that is neither recommended nor new can still show the "new" badge. This is likely because list views carry over visibility from earlier items. Each item should show the third image whenever it has at least three images, show the comment count whenever it is non-zero, and show no badge when neither flag applies.

The item binding for a shop sets visibility on several views, but not always in both directions. ivImage3 is shown only when img_url.size() is exactly 3, so a list of four or more images hides it, though ivImage1 and ivImage2 use a >= check. I'll make the third check >= 3 to match. Only the first three thumbnails have views, so any extra entries are simply not shown. The same list is also read through img_url.get(0) behind a size>0 guard, and that stays as it is.

The other two problems come from one-sided branches. When getComment_count() equals "0", tvNum is set to GONE, but nothing sets it back to VISIBLE otherwise. With a recycled binding, that probably means a shop with comments keeps the hidden state left by a zero-comment item. Adding an else that sets VISIBLE fixes this. The recommend/new block works the same way. Recommended shows tvNewInto and hides tvNewIntoTwo, the new branch shows tvNewIntoTwo, and the final else hides only tvNewInto, leaving tvNewIntoTwo as it was. I'll hide both in that final branch and fix the comment that describes the old behaviour.

I'd rather write explicit visibility in every branch than reset all views at the start of the bind. The code already sets values branch by branch, and a complete if/else keeps each rule readable where it sits. Tests should bind items with 3 and 4 images and check that ivImage3 is visible for both. They should bind a zero-comment item and then a commented one into the same binding and check that tvNum becomes visible. Finally, they should bind a new shop and then a plain one and check that both badges are gone.